The JAXB implementation classes for the ORX types fail when they first initialize or unmarshal. Their static `version` field asks `classForName` for a class with an empty name, so the version class never loads. These classes should load the JAXB version class properly so that binding works.

In RegistrationReceiptNewTypeImpl the static `version` field is set lazily. If `jaxbVersionClass` is null, the code fills it by calling `classForName("")`. An empty class name can't name any class, so probably the lookup fails when the class initializes. The failure would then spread to anything that touches this type, including its subclass RegistrationReceiptNewImpl. The fix is to pass the real name, `com.pelbetor.orx.jaxb.impl.JAXBVersion`. I'm keeping the existing lazy-cache form and not switching to a class literal, so the class stays the same shape as its generated siblings.

The same empty string turns up elsewhere. It appears in the `version` fields of SummaryTypeImpl, FindResultTypeImpl, PostalAddressContactMechTypeImpl and RegistrationReceiptNewImpl, and in FindResultTypeImpl's `eoListImplClass` lookups, which should name `EoListImpl`. Any other `classForName("")` or `loadClass("")` calls still need a search. In the subclass unmarshallers, `this.new Unmarshaller` has to be cast to the parent type so it builds the parent's inner Unmarshaller. A test should load each impl class and unmarshal a receipt that has a summary element.